The fund balance list has two paging problems. When a load-more request fails, the page counter has already been incremented and stays ahead, so the next attempt skips a page. When a successful response comes back with no FObject, the screen crashes before the null is checked. Pagination should stay consistent after failures, and an empty response should simply end the loading state without crashing.

Right now onLoadMore increments curPage and then calls requestFundBalance. The onFailure callback stops the indicators and shows the failed state, but it never undoes that increment, so a retry asks for the page after the one that failed. In the success path, StringUtil.isNoLoadMore is called with response.FObject.getTable1() before FObject is checked. The later "if (fObject != null)" guard therefore comes too late, and a null FObject throws.

In onFailure I'll decrement curPage, but only when it is above 1. A failed first load or pull-to-refresh then never drives the page to 0 or below. For the success path, I'll read FObject into fObject first and return early through refreEnd() when it is null, so the spinners stop. isNoLoadMore then runs on fObject.getTable1(). The existing null check becomes redundant, but it is harmless and can stay. I also need to fix the onLoadMore comment, which currently says a failed load does not lower the page. Tests should cover three cases: a failed page-2 load is followed by a retry that requests page 2 again; a failure on page 1 leaves curPage at 1; a null FObject ends refresh without an exception.